In My Orders, entering delete mode on one editable tab and then swiping to the other editable tab breaks the next press of the edit button. It ends or applies the mode to the wrong tab. The press that ends delete mode should act on the tab where it began.

Right now onPageSelected sets tv_edit visible for positions 1 and 2 and always overwrites page_select with the new position. The comment says page_select keeps the last editable tab index, and the click handler for tv_edit probably uses it to decide which tab's list toggles delete mode. If the user presses edit on tab 1 and swipes to tab 2, page_select becomes 2. The next press then works on tab 2, and tab 1 stays stuck in delete mode.

I only want page_select to follow the page while the button reads "编辑", meaning the app is not in delete mode. In delete mode it stays pinned to the tab that entered it. Another option is to leave delete mode automatically on swipe. I'd rather not, because the user may want to look at the other tab without losing their selection.

The check relies on the button's text, so it depends on the exact "编辑" string the click handler sets. I still need to confirm that. Swiping to tab 0 already leaves page_select unchanged.

A test should enter edit on tab 1, swipe to tab 2, and press again. Delete mode on tab 1 should end. Also, swiping between tabs while not in delete mode should still update page_select.